The editor action runnable throws IllegalArgumentException("kind …") for any mode its explicit branches do not cover. A caller that uses the remaining mode to hand a request code and payload to a set of registrations crashes instead of having them delivered. That mode should work.

Right now the `when` on `mode` in `EditorActionRunnable` ends with an `else` that throws IllegalArgumentException carrying the mode. In the same batch, several sibling dispatchers (`CallbackRunnable`, `SpanFunction`, `ForwardingFunction3` and others) lose their fallbacks to `yads` helpers and throw instead. This class goes the other way. Its last mode is probably still live: the runnable is built with a `CopyOnWriteArraySet` as the target and an `r13` as the payload, and that pair has to go to `u13.a` together with `requestCode`. I would rather route it through the existing `u13.a` helper than copy its logic here. I will also check that no call site depends on the exception.

The casts are unguarded. A target that is not a `CopyOnWriteArraySet`, or a payload that is not an `r13`, now fails with ClassCastException rather than the clearer "kind" message. An unexpected mode also lands in this branch instead of being rejected. A test should build the runnable in that mode with a registration set and an `r13`, then check that `u13.a` receives the same set, request code and payload. It should also confirm that the explicitly handled modes behave as before.